When a user adds contacts to favorites from the contacts wizard, a progress dialog appears. If adding fails for any reason other than success, that dialog never goes away. The screen stays stuck and the user has to back out. The dialog should close whenever the operation does not succeed, so the user can carry on.

Separately, building the options menu can crash when the activity was started without extras, because of a null bundle. The menu should build cleanly in that case too.

In the add-to-favorites path, the click handler checks that `mBundle` is non-null and has "NON_FAVORITES" set. It then shows `ID_DLG_ADD_TO_FAVORITES` and starts a worker thread. That thread reads `mAdapter.getSelectedEntries()`, clears the selections and calls addFavorite for each entry. After the loop it removes the dialog only when the final `errType` is `ENUM_SUCCESS`, so any failure leaves the dialog showing. The result callback around line 871 behaves the same way: it only reacts on success. I'll remove the dialog on the failure branch, posted through `runOnUiThread` as the success branch already is. In the callback, I'll remove it whenever `errType` is neither `ENUM_SUCCESS` nor `ENUM_MAX_FAVORITE_CONTACT_REACHED`. The max-favorites case probably has its own handling further down that still needs the dialog state, and I need to check that before I rely on it. I also need to confirm which thread that callback runs on, since there it calls `removeDialog` directly.

The worker thread also reads and clears adapter state off the UI thread. I'll move `getSelectedEntries()` and `clearSelections()` ahead of the thread, keep the vector in a final local, and let the thread only iterate it. That keeps adapter changes on the UI thread and takes the snapshot before any background work starts.

In the menu code, the else-if branch calls `mBundle.getBoolean` with no null guard. I'll wrap the three flag checks behind `mBundle != null`, like the other checks in the file.

Note that `errType` still reflects only the last addFavorite call. A failure partway through followed by a final success is still treated as success. Tests should check that a failing add closes the dialog without finishing the activity, that a successful add still closes it and finishes, and that opening the menu with no extras does not crash.